Analytics call sites refer to the event catalogue by an import alias, `EventName`, instead of its real name. Some files even import it twice, once under each name, and mix the two. Drop the alias everywhere so every reference reads `AnalyticsEvent` and searching for an event finds every use.

In GuideInputSettingActivity both `app.analytics.AnalyticsEvent` and `app.analytics.AnalyticsEvent as EventName` are imported, and the lead-show log goes through `EventName.LEAD_SHOW`. The alias adds no meaning. It just gives one type two names, so a grep for `AnalyticsEvent.LEAD_SHOW` misses this call. The same pattern shows up across the codebase. The splash ad listener goes further and also renames `CoroutineHelper` to `AnalyticsUtil`, and its code mixes `EventName.AD_OPENSCREEN_SHOW` with `AnalyticsEvent.AD_OPENSCREEN_SHOW_FAIL`.

The fix is to remove the alias import and point each use at `AnalyticsEvent`. Where the plain import is missing, I swap the alias line for it. Keeping `EventName` as the one name everywhere is the other option, but it hides the real type, so I'm not taking it. Nothing should change at runtime, since only names change. The build has to compile with no `EventName` or `AnalyticsUtil` references left anywhere, so the remaining files still need a look.